The local variable names in the circuit XML loading code are hard to read. In the defect parsing loop the name variable is misspelled ("dectectName"), and the list and id are cryptic abbreviations. In the parameter parsing method, the node holding the name attribute is called "node2" and the parameter's name is held in a variable called "id". I want these locals to have clear names that say what they hold, so the parsing code is easier to follow and maintain. Loading behaviour must stay exactly as it is.

In the defect section, the code asks XPath for the direct "defect" children of the circuit node and sizes the defects array from that list. For each entry it reads the name, id, type, column and row attributes and builds a Defect. The names there are misleading or sloppy. The list is "dList", the name is the misspelled "dectectName", and the id is "dId". In the parameter method, "node2" holds the name attribute node and "id" holds the parameter's name. That name is also the key into parameters, so calling it an id suggests a meaning it does not have. None of this is a bug, but it slows down anyone reading the loader.

I am renaming only local variables: defectList, defectName and defectId in the loop, and nameNode and paramName in the parameter method. The reused scratch variable d and the colD and rowD locals keep their names, because they are shared with surrounding code and renaming them would widen the change. Everything else stays the same. The XPath expressions, the casts, the early return when parameters already contains the name, and the conditions for throwing are unchanged. The exception still receives the name node, only under its new variable name. Since these are method locals, no other code should need to change, though a quick compile will confirm it.

Because behaviour must not move, existing tests should pass untouched. Useful checks are: defects get the right id and name from their attributes; a parameter without a name throws; a first occurrence without a value throws; and a later duplicate without a value is silently ignored.